The table adapters look up their view ids through `R.ViewIds`, which is not the standard nested class for view ids in Android's generated `R`. `TableBookedAdapter` is one of them. The view holder lookups should use the standard id references so the project builds and each holder finds its views in the inflated layouts.

Right now `TableBookedAdapter.ViewHolder` calls `findViewById` with `R.ViewIds.m_container`, `R.ViewIds.txtInitial`, `R.ViewIds.statucBadge` and `R.ViewIds.paxTable`. The same pattern appears in `TableMapAdapter`, `TableDragDropAdapter`, `TableAvailableAdapter`, `TableListAdapter` and the generated-style `_ViewBinding` classes. Ids declared with `@+id/` in layouts go into `R.id`, so `R.ViewIds` is probably not a real class and these references will not compile. I'm switching every reference to `R.id.<name>` and keeping the names and casts exactly as they are. Adding an alias class would only hide the wrong name.

The id names still need a check against the item layout this adapter inflates. A wrong type would surface as a ClassCastException, and a missing id would leave a null field. Ids like `statucBadge` look misspelled, but the layout probably uses that spelling, so I leave them alone. A build plus a check that each holder binds non-null views is the test.